API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 23 and 11. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left unchanged.

In MainActivity's dialog click handler, the intent for the app's notification settings branches on SDK_INT against bare numbers. At 26 and above it sets ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up to that it uses the same action with "app_package" and "app_uid" extras. A reader has to know that 26 is O and 21 is Lollipop, and lint usually flags literal API levels. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants equal to those numbers, so the comparisons and branch order stay the same.

The same cleanup applies elsewhere. There is 21 in the help list URL matching, 23 in PermissionActivity, and 11 in the cursor-loading helpers, which becomes HONEYCOMB. I won't touch the logic around these checks, such as the cursor that stays null below 11, since that is out of scope. Tests only need to confirm the behaviour stays the same. The right settings intent should still be built on each side of 21 and 26.